Our job tests check chat lines, HUD panels and button labels by looking for raw translation keys such as "buildprint.keep.aim" or "buildprint.place.no_such". That only proves a key was used. It does not prove the English text exists, reads properly, or fills in its arguments the right way. A missing language entry or a broken placeholder would pass every test. The tests should see the same English text a player sees, so they catch gaps and mistakes in the wording. The "Loaded …" line after a build loads also needs coverage: block count and size.

Today the assertions in this class compare against translation keys. Examples are `press("keep").contains("buildprint.keep.aim")`, the help-page loop that builds "buildprint.help." + t, and the source registry check that expects `List.of("buildprint.source.local", "buildprint.source.marketplace")`. In other test classes, item names come out as "block.minecraft.s…" and lookat lines as "buildprint.lookat.should_be block.minecraft.stone". So the test host probably has no language loaded: `Component.translatable(...).getString()` falls back to the key, and arguments appear as raw keys too. That is why the tests were written against keys. Nothing in them checks that the English strings or their formatting are right.

The root fix is in the test host, not in this class. It should resolve translations the way the game does, for both our own entries and vanilla ones, so "Stone Bricks" and "Stone" come through. I still need to look at how the harness sets up its language before I rely on that. Once keys resolve, every assertion that names a key breaks across the suite. That is why this class, the overlay, mixin, paste, editor, contents, HUD and rows tests all change together.

Each assertion needs an English fragment that can't come from some other message. I prefer pieces that don't depend on arguments: "Aim at a block of a build", "Stopped finding a fit", "Nothing to undo", "Pasting needs creative mode". Where the text wraps a value I pick the fixed part, such as "Moved ", "No loaded build called ", " is finished, every block right!", or " kinds from other mods aren't installed here". For the policy chat I check three fragments: "This server turns off ", " and limits " and "Server note: ". That keeps both messages covered without pinning the capped numbers. The toggle test used to build keys like ".on" or ".off". It now needs a label per key, "Easy destroy", "Printer" and "Excavator", followed by " on" or " off".

Some cases are less obvious. The region list count used to split on the key "buildprint.sel.region". It now splits on " to ", and that only works if each row holds " to " exactly once and no header or footer line contains it, so I should check the row format. The place list marks the target row with "← target", and the source labels use "Open file…". Both hold non-ASCII characters, so the test sources and the language file must agree on encoding. The banner name check becomes `endsWith(" +1)")`, which depends on how that entry formats its overflow count.

I'm also adding a test for the loaded line. Loading bb_keys.litematic is asynchronous, so the test records what the command prints. It then polls with `printed(() -> {})` every 20 ms, up to 150 times, until `SchematicManager.count()` rises. After that it removes the build with the highest id so later tests start from the same set. The assertion is a regex, "Loaded bb_keys\.litematic: \d+ blocks, 3×3×3", with DOTALL so earlier chat doesn't get in the way. The block count stays free, but the file name and the dimensions are pinned, which tests the argument order in that entry.

What the tests should pin down overall: key messages render as readable English with their arguments in place, not a key or a blank. Vanilla names resolve too. I keep fragments short so small rewording elsewhere in a sentence doesn't break them, but long enough that a wrong message can't match by accident.